Navigation-menu positions, the request code for the room-details screen, and the app's version code and name are hard-coded literals repeated across several classes. The values can drift apart when the menu changes or a release bumps the version. These values should be defined once and shared by every class that needs them.

In LoginFragment, after a successful login with a loginId other than "?", the code calls loadFragment(0, "main"). The bare 0 is the main menu item's position. The same 0 appears in FloorChooseDialog and in MainActivity's nav-index fields, and MainActivity uses 1 for the login item. Version "1.0.9" is written out both in the drawer header and in the request sent by RequestController, and code 9 is written out in that request. If the menu is reordered or a release is bumped, each of these sites has to be found and edited by hand.

I'm giving these values named constants in a shared Configuration class in the app package: INDEX_MENU_ITEM_MAIN, INDEX_MENU_ITEM_LOGIN, REQUEST_CODE_ROOM_DETAILS, VERSION_CODE and VERSION_NAME. Every site uses them, including this fragment, which now needs the import. The constants keep the current numbers, so behaviour shouldn't change. A test should check that logging in still opens the main fragment at the same menu index. It should also check that the header and the outgoing request report the same version as before.